The component provider that hands out the extraction coordinator enables the asset pack extraction services and the dialog wrapper activity by passing bare integers (4 and 1) as the component-kind argument. Nobody reading it can tell what those numbers mean. The calls should state their intent in terms of the platform's own package manager constants, with no change in behavior.

Before returning the coordinator, the provider calls CoreUtils.enableComponent three times, once each for AssetPackExtractionService, ExtractionForegroundService and PlayCoreDialogWrapperActivity. The two services get 4 and the activity gets 1. These values are the same as PackageManager.GET_SERVICES and PackageManager.GET_ACTIVITIES, which probably tell enableComponent what kind of component to look up in the package info. Written as literals, the only link between each value and its component is the class name next to it. A reader has to guess or look the numbers up, and a wrong number would not stand out. Other places in the codebase are getting the same cleanup: 128 becomes GET_META_DATA, the Base64 flag 11 becomes its named OR, and the zip signature becomes ZipEntry.LOCSIG. So this fits a consistent pattern.

I'll import android.content.pm.PackageManager and use the named constants instead of adding local constants or comments. The SDK already defines these names, and comments tend to drift from the code. The values are identical, so behavior stays exactly the same. That includes the unused read of PlayCoreDialogWrapperActivity.d and the checkNotNull on the coordinator. I still need to check how enableComponent uses the flag, to be sure these named constants really are the ones it expects. A test could assert that each component ends up enabled, but the main goal is readability and an equivalent build.